The save-passphrase action starts its background work through helper calls whose names are unclear (s1.u_2.f, P_2.e, and n() on the fragment). This covers both the save after recovery and the vault creation. From these calls you cannot tell which scope the work runs in, what start mode it uses, or when it gets cancelled. I want both paths to launch their work on the owning screen's lifecycle scope using the standard coroutine builders, so the code reads plainly and matches the other dialog and screen actions being brought into line alongside it.

In kind 0, after the status view reads "Saving the new passphrase…", the code calls s1.u_2.f(P_2.e(this$0), null, new SavePassphraseCoroutine(...), 3). Kind 1 does the same for the fragment through P_2.e(this$02.n()), passing a VaultCreateContinuation. That continuation gets the generation value read from VaultSession just before the call. The trailing null, the 3 and the null constructor argument all look like Kotlin default-argument plumbing. So these calls are probably an ordinary launch with an empty context and the default start. That plumbing is exactly what makes the calls unreadable.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope. From Java, the defaults have to be passed explicitly, so I'll give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body goes in a (scope, cont) lambda. For the fragment path I'll use getViewLifecycleOwner(), which is probably what n() returned. That ties the work to the view's lifetime rather than the fragment's, and it matches the other listeners changing with this one. The lambdas need effectively-final captures. passphrase is likely reassigned earlier in the method, so I'll copy it into a final local first. The generation is already captured as final before the launch, and it must stay that way so the value reflects click time, not run time.

Other code has to change to match. Kind 0 needs a suspend-style entry point that takes the key, activity, status view, new passphrase, both tokens and the continuation. VaultCreateContinuation has to lose its trailing null parameter and expose invoke(cont); I still need to check that. A test should confirm four things: the status text is set before the work starts, the passphrase that gets used is the validated one, the captured generation is the value at the moment of the click, and the fragment work is cancelled when its view is destroyed.